The image printing path has no test for what happens when the file handed to the printer is not actually an image. Today we only check that printing a valid image lays out as one page with the file's name. If a corrupt or mislabelled file is printed, the print job should fail cleanly and report "Unable to decode image" through the print framework's write-failure callback, rather than crash or produce an empty PDF. I want a test that pins this down, so a later change to the PDF print adapter cannot silently break the failure path.

The existing test in FioriNativeFileViewerActivityTest goes through the activity's print flow with a real image. It collects the PrintDocumentInfo from onLayoutFinished and asserts that the name and page count match the image's name and 1. Nothing exercises onWrite, and nothing covers a file that cannot be decoded. PdfPrintAdapter probably already reports "Unable to decode image" through onWriteFailed when decoding returns null, and I still need to confirm that against its implementation. Without a test, that behaviour is unguarded.

Robolectric is the obstacle. By default its BitmapFactory shadow accepts arbitrary bytes and hands back a fake bitmap, so a text file named .png would look decodable and the failure branch would never run. I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false) at the start of the test. I expect Robolectric to reset shadow state between tests, but I should check that this static flag does not leak into the other tests in the class.

Rather than driving the activity as the layout test does, I construct PdfPrintAdapter directly from the application context, a temp file containing "not an image", and the file's name. That isolates the write path and avoids UI plumbing that adds nothing to this check. The adapter probably needs a layout pass before writing, because layout is where it records the page attributes. So I call onLayout first with concrete attributes: ISO A4, a 300×300 resolution and no margins, which should give the adapter real dimensions to work with. An empty LayoutResultCallback is enough, since layout is not what this test is about. Then I call onWrite with PageRange.ALL_PAGES into a ParcelFileDescriptor opened read-write on a temp output file, closed through use.

The test should pin the exact failure message "Unable to decode image" delivered to onWriteFailed. Asserting on the message rather than merely on "some failure" catches regressions where a different error, such as an I/O problem, slips out instead. Both temp files are marked deleteOnExit. No production code needs to change for this.